The form class keeps its own name under two fields whose names are confusing. The static symbol that holds "InfGen", and is used to register the form and to parent every component, is called formNameSymbol. The public instance field that records which symbol names this form has an odd escaped-looking name, form$Mnname$Mnsymbol. Readers easily mix the two up. I want the instance field to have the plain readable name, and the static symbol to be named after what it holds. Behaviour must stay exactly the same: same symbol value, same registration and component order.

Today the class has a static SimpleSymbol called formNameSymbol, built in the static initializer from the string "InfGen". It is used in many places: as the key passed to addToFormEnvironment in $define, as the name for Environment.make and for the "-global-vars" environment in run(), as the first argument to setAndCoerceProperty$Ex for AppName and Title (both in the REPL branch and in formInit), and as the container argument to every addComponentWithinRepl and addToComponents call. Separately there is a public instance field form$Mnname$Mnsymbol, set in run() to that same static symbol.

The problem is only naming. The instance field is the one that really means "this form's name symbol", yet it has the unclear escaped name. The static constant is really just the symbol for the literal InfGen, yet it has the generic name. Anyone reading run() sees this.form$Mnname$Mnsymbol = InfGen.formNameSymbol and has to stop and work out which is which.

I can't just rename the instance field to formNameSymbol. Java does not let a static field and an instance field share a name in one class. So the static has to move out of the way first. I'll call it infGenSymbol, which matches the string it is built from and fits the existing style (bInfoSymbol, label1Symbol, appNameSymbol and so on). After that, the instance field can take formNameSymbol, and the assignment in run() reads this.formNameSymbol = InfGen.infGenSymbol. I'm not adding an alias or a getter. Two names for one thing would bring back the confusion I'm trying to remove.

The rename has to reach every use of the static. That means the declaration, the initializer in the static block, the addToFormEnvironment call in $define, and the Environment.make and stringAppend lines in run(). It also covers both property setters in the REPL branch and in formInit, plus each component registration: TableArrangement1, Label1, B_info, B_Propuesta, B_cing, B_cesp, B_rubrica, B_Profes and the six ActivityStarters con_info through con_profes. The Button1 block and the others between it and Label1 need checking too, in case they also use the form symbol. The compiler will not flag a use I miss, because the old static name will then resolve to the instance field, read through the static InfGen field. Even from the static formInit, that compiles. From instance code it compiles just as quietly, so I'll search the whole file for formNameSymbol afterwards and confirm every remaining hit is the instance field.

The bigger risk is outside this file. form$Mnname$Mnsymbol is public, and it probably exists so that the Form superclass or the runtime can read the form's name symbol, perhaps by field name or by reflection. That still needs a look. If something reaches the field by its old name, renaming it would silently break the lookup at run time. If that turns out to be the case, I'll have to update that access too, or keep the old field name. Other files don't change with this, so I'll confirm nothing outside depends on either field name before going ahead.

The symbol value must not change: still "InfGen", still readResolve'd, so it is interned and compares the same wherever it is used as an environment key. A test should start the form in both the normal and the REPL paths. It should check that the form is found in the form environment under the InfGen symbol, and that every component is created with the form as its container. It should also check that AppName is "Innovaciones_Stem" and Title is "InfGen", and that the instance field still holds that same symbol.